On the city picker, three things go wrong on Android 6 and later. When the coarse-location permission is already granted, location never starts, so the located row stays on its "locating" text. A cancelled permission request, which returns an empty result, crashes the screen instead of being treated as a refusal. After the user taps the located city, a later location update no longer updates the located row and probably renames a city in the main list instead. Location should start at once when allowed, and a cancelled request should show the refusal message. The located row should always show the newest location and nothing else.

Today, on API 23 and later, SelectCityActivity asks for ACCESS_COARSE_LOCATION only when it is not granted or when a rationale would be shown. In every other case it does nothing, and locationClient is started only from onRequestPermissionsResult. So a user who has already granted the permission never gets located. The fix is an else branch that starts locationClient and records lastLocateTime, the same as the result callback does. I keep the existing request condition and do not request the permission every time, because a request is only needed when something could change.

In onRequestPermissionsResult, case 1 reads grantResults[0] without a check. A cancelled request delivers an empty array, so the read throws. I treat a zero-length array as a refusal, which shows the city_permission_deni toast and leaves location off.

The third bug is in handleCityClick. It matches locatedCity's name against allCities and then reassigns locatedCity to the list city it found. The adapter still holds the original placeholder object, and later location updates mutate whatever locatedCity points to. After a tap, the located row probably freezes and the matching list entry gets its name overwritten. I resolve the match into a local variable so the field keeps pointing at the object the adapter shows. The comment next to the placeholder's creation needs updating to match. I considered resetting the adapter's object after the click, but leaving the field alone is simpler, and it keeps the list cities untouched.

The test should cover all three fixes in one flow. It grants the permission on the application and gives LocationManager a last known network location. It puts an Address with locality 北京 into ShadowCityGeocoder.result, so whatever turns the location into a city name has something to return. Then it opens the activity and waits until row 3 reads 北京, which proves location started without any permission callback. Next it calls onRequestPermissionsResult(1) with empty arrays and expects the refusal toast rather than a crash. Finally it taps row 3 and expects CinemaListActivity to start. It then sets the stored city address to 上海 and sends a BAIDU_LOCATION broadcast. Row 3 should read 上海 and row 5 should still read 北京, so the located row updates on its own and the list city is not renamed.